The AdMob interstitial provider no longer fits the core ads API. The shared ads code now uses new package locations and new names for the config, retry, held-activity and ad-type classes, the interstitial interface and its show callback, and the AdsManager fields that expose the ad config and the show/enable policy. The MaxInterstitialAdProvider and the AdMob native and rewarded providers are being moved onto that API, and this provider must follow so the ads module builds. Its behaviour must stay exactly as it is: guard order, callbacks, reload-after-failure and the load guards.

Today AdmobInterstitialProvider implements InterstitialAdLoader2 and takes an AdShowCallback in showAd. It imports AdConfig, HeldActivity, RetryState and TestDeviceProvider from app.ads.common, AdType from app.ads.model, and AdPolicy from app.ads2. It gets its show/enable policy by casting adsManager.adWaterfall to AdPolicy, both in showAd (canShowAd) and in doLoadAd (isAdsEnabled). It reads ad units from adsManager.adUnitConfig and checks HeldActivity.getInstance().activity before loading. In showAd it also builds an unattached AdShowTracker. On a show failure it calls AdmobUtils.getResponseDetails.

The core API has moved on, so this file no longer matches it. The other providers are being moved over in the same pass. The Max interstitial provider already imports HeldActivityHolder, RetryScheduler and TestDeviceProvider from adcommon, and it is switching AdConfig and AdType to the ads package. It now implements InterstitialAdPresenter, takes InterstitialAdShowCallback, and asks adShowChecker for canShowAd. The AdMob native and rewarded providers get the same rewrite. If I leave this file alone it refers to types and fields the rest of the module is abandoning, so I treat it as a mechanical migration.

I will map each old reference to its new name and keep the logic untouched. That means the ads.AdConfig and ads.AdType imports, the adcommon imports for the rest, and the InterstitialAdPresenter and InterstitialAdShowCallback names. The policy call goes through adsManager.adShowChecker. I am dropping the AdPolicy cast instead of keeping the adWaterfall field and a new cast. The Max provider already calls adShowChecker.canShowAd with no cast, so the field is presumably typed to offer canShowAd. I still need to confirm it also exposes isAdsEnabled, since doLoadAd depends on that. The ad units come from adsManager.adConfig. The unattached tracker becomes AdPaidEventForwarder, with the same constructor arguments. getResponseDetails is called on AdmobRevenueReporter. I should check that it keeps the same signature and still accepts a null ResponseInfo.

I must not move any of the existing ordering. The policy check still runs before the readiness check, so a blocked placement still calls onAdFailedToShow(null) even when an ad is loaded. In the show-failure path the response details are still read before interstitialAd is set to null, and doLoadAd still runs afterwards. A later showAd still swaps in a new FullScreenContentCallback that drops the earlier caller. doLoadAd keeps its guards in the same order: it returns when the config is null, skips when ads are disabled, and skips when the held activity is empty. The log strings, including the one that still says "HeldActivity is empty", stay as they are.

Other places may need the same treatment. The Max provider changes TestDeviceProvider.isFresh to isNotExpired. If this file checks freshness through TestDeviceProvider somewhere, that call probably needs the same rename, so I will go through the rest of the file. The retryState field keeps its name but becomes a RetryScheduler, and doLoadAd still reads retryState.retriedTimes. I need to check that RetryScheduler has that field and whatever retry methods the load callbacks use. Any code that builds this provider or holds it as the old interface type also needs to move to InterstitialAdPresenter.

Tests should check that behaviour is unchanged, not just that the module compiles. With adShowChecker rejecting the placement, showAd must call onAdFailedToShow(null) even when an ad is loaded. A display failure must pass the response details captured before clearing, and then start a reload. doLoadAd must return without loading when adConfig is null, when isAdsEnabled is false, and when HeldActivityHolder has no activity.